The image conversion code still validates its inputs through the project's own Preconditions2 helper, while other parts of the codebase are moving to the Play services Preconditions class. Having two precondition helpers side by side means duplicated code and a risk that argument and null checks behave slightly differently from one class to the next. I'd like the image converter to use the same shared precondition checks as the rest of the app. Its behaviour should stay the same: the JPEG-only check, the null checks on bitmaps and planes, and copyBuffer.

Right now ImageConverter imports app.auth.Preconditions2 and uses it in a few places. decodeJpegImage calls checkArgument so that only JPEG images get through, with the message "Only JPEG is supported now". The two format switches call checkNotNull on the frame's bitmap, plane0 or plane1, depending on whether the frame is a bitmap, YV12, NV21 or YUV_420_888. copyBuffer calls checkNotNull on its source buffer. None of these checks is specific to the local helper. They are ordinary argument and null guards.

The need is consolidation. Tasks, ApiClient, ApiClient2 and probably more files are moving off Preconditions2 and onto com.google.android.gms.common.internal.Preconditions in the same effort. If ImageConverter keeps the old import, Preconditions2 has to stay alive for this one class, and the project carries two helpers that do the same job. The fix is to swap the import and change every call site in the class to the shared class. The method names and arguments stay as they are.

Another option would be to keep Preconditions2 and have it forward to the Play services class. That still leaves an extra layer that every reader has to look through. The forwarding class would also have to cover thread-check names, such as checkNotOnMainThread and checkNotOnUiThread in Tasks, that don't map one-to-one onto the shared class. Calling the shared class directly is simpler, and it matches what the other files are doing. Whether Preconditions2 can be deleted once every caller has moved still needs a look across the project.

The main edge case is that checkNotNull is used as an expression, not only as a statement. The result is assigned to frameBitmap and sourceBitmap, and it is passed straight into rearrangePlanes, toArrayBuffer, yuv420ToNv21, decodeNv21 and decodeNv21Buffer. The replacement must return its argument unchanged, with the same static type. I believe the Play services checkNotNull returns T, but I'll confirm it.

The NV21 path without outArrayBuffer relies on getting the frame's own buffer back rather than a copy, as the existing comment says. So checkNotNull must hand back the same reference. The exception types should also stay the same: IllegalArgumentException from checkArgument and NullPointerException from checkNotNull. The explicit IllegalArgumentException about the plane count in decodeJpegImage doesn't touch either helper and stays as it is. I also need to check that the Play services basement classes are on this module's classpath, so the new import resolves.

A test should pin down that decodeJpegImage rejects a non-JPEG image with IllegalArgumentException and the message "Only JPEG is supported now". It should check that a bitmap-format frame with a null bitmap, and NV21 or YUV_420_888 frames with missing planes, fail with NullPointerException in both conversion paths. It should check that the NV21 conversion without outArrayBuffer returns the identical buffer instance, so writes still show in the frame. Finally, it should check that copyBuffer still rejects a null buffer and still copies a valid buffer.